The news dialog misbehaves in several ways. Each image row starts its own HTTP client and Picasso instance, so scrolling piles up image loaders. The Basic authorization header prepared for attachment images never reaches the server. After a rotation the retained dialog keeps using the old activity as its context. If reading the stored news fails, or fails when the dialog resumes, a later download can leave the list empty or stale. The dialog should share one image loader that sends the credentials, follow the current activity, and always show the news it manages to read.

Today, when the adapter binds a row with an attachment, it builds a GlideUrl carrying an Authorization header with the Basic credentials. It then creates a fresh OkHttpClient and a fresh Picasso with an OkHttp3Downloader and loads the plain URL. The header goes nowhere, so protected images are requested without credentials. Every bind also starts another Picasso with its own dispatcher, and none of them is ever shut down.

I want one Picasso per fragment, kept in a field and created lazily the first time a row needs it. To get the headers onto the wire, I add an OkHttp interceptor that copies every entry of the GlideUrl's headers onto each outgoing request. Passing a GlideUrl to Picasso is not an option, and rebuilding the client per row is the very thing I am removing, so an interceptor is the natural spot. The lambda captures the glideUrl of the first row bound. That only works if the headers are the same for every row. They come from the same base64 credentials, so that is probably true, but I should confirm the credentials cannot change while the dialog lives. onDestroy shuts the shared Picasso down. Since the fragment is retained, onDestroy runs only on real teardown, so the instance survives rotation, which is what I want.

The context problem comes from setRetainInstance(true). onCreate runs once, and it is the only place context is taken from getActivity(). After a rotation the adapter and Picasso would be handed the destroyed activity. Moving the assignment into onAttach, which runs on every attach, gives the current activity each time. A Picasso already built keeps whatever context it got when it was created. That needs a look, though Picasso probably holds the application context internally.

In reloadNoticias, a SQLException is printed and execution carries on with whatever noticias held. That is the previous list, so the existing comment is accurate. The real gap is when newsListAdapter is null. The code assumes the runnable posted from the onResume query will show the list. But if that query threw, no runnable was posted, and a later download finds no adapter and displays nothing. I return early on failure so the previous list stays. When there is no adapter, I create a NewsListAdapter over the freshly read list and set it on noticiasListView. If the onResume runnable is still pending, it will replace this adapter with its own, so I update the comment near the post to say so rather than claim reloadNoticias only refreshes data.

Edge cases: a download reporting news before the posted runnable runs now briefly gets its own adapter, and then the runnable swaps in one built from the onResume query. That is harmless, but the runnable's list may be slightly older than what was just read. I also need noticiasListView to be non-null by the time reloadNoticias can be called, which I should check against where the view is inflated.

For tests, the key check is that binding rows again does not start more Picasso instances. Counting threads named Picasso-Dispatcher before and after calling getView twice on the list adapter should show no increase. The existing check that the media image request reaches the test server should still pass, and ideally it should also confirm that the Authorization header arrives with it. A rotation test should show that the dialog's adapter uses the new activity.